The survival rules tests leave two behaviours unchecked. The first is that a creative player who dies should stay creative after respawning, so technique gating remains off. The second is that the technique-acquisition gamerule should refuse values outside 0 to 1. A value such as 5 would otherwise be read by the mod as survival being off. Both need tests so neither regresses silently.

The existing game-mode test switches to creative and checks that `Techniques.gate` for `SKILL_4` returns null. It never checks what happens across a death. The respawned player is a new player object, so it is worth confirming that the game mode, and with it the ungated state, carries over. I extend that test to run "kill @s", advance one tick so the respawn can happen, and assert that the gate is still null. The cleanup after each test probably resets the game mode, but that still needs a look.

The other gap is jjkTechniqueAcquisition. It is meant to be bounded 0 to 1, and an out-of-range value would silently turn survival off, so the rule has to be defined with those bounds. Checking at read time would be the other option, but rejecting the value at the command stops a bad value from ever being stored. The test runs "gamerule jjkTechniqueAcquisition 5" through `fails` and pins Brigadier's exact message, "Integer must not be more than 1, found 5". That confirms the upper bound is enforced by the argument type itself. I also update the class doc to mention the rule's bounds.